The Kotlin sources still carry Java-isms that IDE inspections flag as redundant. BaseActivity calls `java.lang.System.currentTimeMillis()` with a fully qualified name and catches `java.lang.Exception`. ServerUtils catches `java.lang.Exception` and ends a `mkdirs()` call with a stray semicolon. None of this changes behaviour, but it clutters the code and adds inspection warnings. Please tidy these spots into idiomatic Kotlin without changing what the code does.

In BaseActivity, several timing checks use `java.lang.System.currentTimeMillis()`. These are the write to `last_applied_time`, the popup cooldown that compares against `ts` and `last_rated_time`, and the write to `last_rated_time` when a rating is recorded. The uninstall handler catches `java.lang.Exception`. In Kotlin, `System` already resolves to `java.lang.System` without an import, and `Exception` is a typealias for `java.lang.Exception`. Dropping the qualifiers therefore produces identical bytecode and identical catch semantics. The same catch cleanup applies in ServerUtils around the market intent, and the trailing semicolon after `path.mkdirs()` in `write` is just noise.

Before simplifying, I need to confirm that nothing in the file declares or imports its own `System` or `Exception`. Either would make the short names resolve to something else. That shadowing is probably the only realistic reason the full names were ever written out. I'll keep the edit purely mechanical and leave the thresholds alone: the `count * 5 + 10` minute wait, the three-hour window, and the preference keys. No test needs to change. Existing behaviour around the rating-popup timing and the uninstall/market fallbacks should stay exactly as it is, and a clean compile plus a quieter inspection run is the check that matters.